Speed samples are passed around as a generic rectangle. Its left, top, right and bottom fields secretly mean LAN RX, LAN TX, WLAN RX and WLAN TX, so every reader has to remember a comment to know which number is which. Code that uses these samples should read by what each value means, so that mixing up a direction or an interface is hard.

Right now PingScreen.showSample takes a FloatRect and maps left, top, right and bottom to lanRx, lanTx, wlanRx and wlanTx. That mapping exists only in a Javadoc comment. SpeedScreen.showSample repeats the same mapping for both its displayed values and its averaging arrays. SpeedTestTask builds the rect positionally, with a comment that spells out the order. Reusing a geometry type for traffic rates is the root of the confusion. So I want a small dedicated value class whose fields are named lanRx, lanTx, wlanRx and wlanTx, with a constructor in that same order. That keeps the positional construction in SpeedTestTask correct without reordering its arguments.

Any caller, cast or import that still refers to FloatRect has to switch over, including the casts in SpeedTestTask's progress handler. Any place I don't touch here still needs a look. The Javadoc in both screens still describes left/top/right/bottom and should probably be updated. A test should check that each constructor argument lands in the matching named field and that the screens display lanRx, lanTx, wlanRx and wlanTx in the right views.